In the pair-card game, after a wrong match the cards are restored one second later. If the player taps new cards during that second, the delayed reset clears or corrupts their new picks instead of resetting the old pair. The delayed reset should touch only the mismatched cards and leave the player's new selection intact.

After a mismatch, the code copies selectedTextViews into tempArray and clears the list, but selectedImageView and secondSelectedImageView stay set until the postDelayed callback runs restoreCards one second later. restoreCards probably reads and resets those two fields. That causes two problems. During the delay the old picks still look active, so a new tap can be counted against them. When the callback fires, it resets whatever the fields hold at that moment, which may already be the player's new picks.

I handle the image fields the same way tempArray handles the text views: capture the wrong pair into locals and null the fields right away. Changing restoreCards to take the images as arguments would be cleaner, but it may have other callers, so I leave its signature alone. Inside the callback I stash the pending picks, put the wrong pair back into the fields, call restoreCards, then restore the pending picks. A test should make a mismatch, select a new card within the second, and check that the new card is still selected after the delay.